Predicates only behave correctly for boolean or number results. A predicate that yields a node-set or a string, such as `a[@x]` or `a[b]`, is compared with the node's position, so it picks the wrong nodes. Predicates should follow XPath 1.0: only numbers mean positions, and everything else is tested as a boolean.

Right now `PredicateTest.evaluate` checks the result type against the literal 3. The comment next to it says that value means boolean. Only that type goes through `getBoolean()`. Everything else falls through to `getNumber()` and is compared with `getContextPosition()+1`. So a node-set or string result is converted to a number and matched against the position. `a[b]` then keeps a node only if its `b` child's text happens to equal that node's position, instead of keeping every node that has a `b`. XPath 1.0 says the reverse: a number is a position test, and any other type becomes a boolean.

I'll invert the check to `result.getType() != XPathObject.NUMBER`. That also drops the magic constant and makes number the special case, which is what the spec does. Some edge cases follow from this. An empty node-set or an empty string now drops the node. A NaN number never equals a position, so it keeps nothing. I'll update the javadoc and the inline comments to match.

Tests should cover `a[@x]` selecting only the first `a`, and `a[b]` selecting both `a` nodes. They should also cover a string predicate like `a['']` selecting none, and `a[2]` still selecting by position. I still need to check that node-set and string objects implement `getBoolean()` with the XPath rules.